The complaints screen still imports its keyboard helper from the odd `ScreenHelper` package in the common library. That package is being retired in favour of a plain utilities package. The screen should keep closing the soft keyboard when the complaint-type sheet opens, with nothing else changing.

Right now ComplaintsActivity shows the type selection dialog and then calls `KeyboardUtils.hideKeyboard(this)`, using the class from `com.obdavel.common.lib.ScreenHelper`. Other callers are moving their Logger and ScreenUtil imports from that package to `com.obdavel.common.lib.util`. So I'm moving this screen too and not keeping the old helper alive for one caller. The replacement `KeyboardUtils` in the util package has `hideSoftInput(Activity)`. It uses the activity's focused view, falls back to the window's decor view, and does nothing when the InputMethodManager or the view is null. So the rename to `hideSoftInput` should keep the same behaviour.

The call stays right after `typeDialog.show()`. I change only the import and the method name. I should still look for any other users of the old `hideKeyboard`. A check should confirm the keyboard closes after the sheet appears, including when the content field had focus beforehand.